The sliding container that animates menu entries no longer fits the shared component interface. It still uses its own names for the frame tick, the sibling link, the visibility check, position setters and getters, and the show and hide calls. The rest of the UI now uses one common set of names, so this class has to follow it or the hierarchy will not fit together. There is also a visible bug: during the slide-in phase every child gets the same horizontal position instead of a staggered one. The slide-in should fan the entries out again.

SlideEffect drives its children through three states. In state 0 it halves `elapsed`, then for each active child it sets a start offset and ticks the child. In state 1 it only ticks the children. In state 2 it pushes each active child's offset further by `elapsed * j++`, so later children move faster. `start(queue)` stores the listener and starts each active child. It copies `originX` into any `LevelItem`. It then adds up the children's lengths and spreads them evenly over `totalLength` from `offset`. `reverse(queue)` passes the reversal on to the children. The class walks children through `firstChild` and `next` and calls `isActive`, `step`, `setStartOffset`, `setOffset`, `getOffset` and `getLength` on them.

Those names belong to a vocabulary that the surrounding components are dropping. TextPanel, LabelWidget, TextLabel, TextBox and AnimatedMenuRow are all moving to `update`, `isVisible`, `setX`, `setY`, `getY`, `getHeight`, `getWidth`, `show`, `hide` and `nextSibling`. AnimatedMenuRow has almost the same three-state structure as this class and already uses `setX` for the fan-in and `setY` for the fan-out. So I rename this class to match. `step` becomes `update`, `isActive` becomes `isVisible`, `setStartOffset` becomes `setX`, and `setOffset` and `getOffset` become `setY` and `getY`. `getLength` becomes `getHeight`, `getOrigin` becomes `getWidth`, `start` becomes `show`, and `reverse` becomes `hide`. The fields keep their names. `getHeight` still returns `totalLength` and `getWidth` still returns `originX`, so only the public surface changes. The `LevelItem` field that receives `originX` is probably renamed to `width` in that class as well, so the assignment has to follow it. I need to check that `LevelItem` really exposes it under that name.

The real defect is in state 0. The code computes `startOffset + elapsed * 0`, so every child gets the same X, and the local `i`, set to 0 just before the loop, is never used. Multiplying by `++i` gives the first visible child one step of `elapsed`, the second two, and so on. This matches the staggered pattern that state 2 already uses with `j++` and that AnimatedMenuRow uses with its index. I use pre-increment so the first child still slides a little rather than sitting at the start position. Only children that pass `isVisible` advance the counter, so hidden children leave no gaps in the stagger.

Other files have to move too. The base Component presumably declares the new method names and the `nextSibling` link. Every other subclass and caller that still invokes `step`, `start`, `reverse` or `isActive` on a SlideEffect must be updated. Any leftover caller of the old names on a SlideEffect will fail to compile because the methods are renamed, so the compiler will find them. Whatever drives the frame loop and calls `show` and `hide` on this container also needs a look. The even spread in `show` divides by the count of visible children, which I leave alone here.

A test should build a SlideEffect with a few visible children and one hidden child and call `show`. It should check that the Y positions start at `offset` and are spaced by each child's height plus the even gap. It should also check that a `LevelItem` child receives the container's width. Then it should run one state-0 `update` and assert that the visible children get distinct, increasing X values of `startOffset + elapsed * n` for n from 1 upward, while the hidden child is untouched. Last, it should confirm that `hide` reaches every visible child.